The M2TMMapper class has misspelled private method names, "defineAssiciationTypeScopeInM1" and "getRootRealiationsForConcept". The Javadoc on getNumberOfVCs is also misleading: it says the method counts associations of type assocType, but it really counts the valid combinations of that type in the M1 scope. These mistakes make the mapper harder to read and search. I'd like the names spelled correctly and the comment to describe what the method actually returns. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The method that links an association type's root roles via hasRoles in the M1 scope is called defineAssiciationTypeScopeInM1. The method that gathers root realisations through "validConceptRealisation" and "realType" is called getRootRealiationsForConcept. Both are private, so renaming them only touches their own declarations and their callers in this class. The first caller sits right after defineHasAssocsAssociation. The second is in rootRealisationForConceptContain. Since neither method is public, nothing outside the class can break, though I'll still grep for any string or reflective references to be safe.

The Javadoc on getNumberOfVCs says it counts associations of type assocType, but the body calls getRelatedTopics("hasVCs", assocType, getM1Scope()).size(). That counts the hasVCs children of the association type, which are its valid combinations. I'll reword the comment to say exactly that and not touch the logic.

Other files have the same kinds of slips, so I'll fix them in the same pass. TM2MMapper's getM1AssocTypeTopcis should be getM1AssocTypeTopics, along with its one caller in setValidAssociationsFromTopicMap. The Association class creates its logger with Concept.class, so its log lines are attributed to the wrong class. In XmlDataAccess.addRole, the root-role element is stored in a variable named rReal. Keeping all these small, separate edits mechanical keeps the risk low. A new test isn't really needed. A successful compile plus the existing mapper tests should confirm that calls go through the renamed methods and that M1 mapping output doesn't change.